The details part beside a tree only shows the current state of the model if a tree part's refresh step also updates it. A tree part that refreshes just the changed nodes can leave its details stale. Every update should bring the details part up to date, whatever the refresh does.

Today `performUpdate()` in `TreePart` does two things once the part is created. It refreshes the whole viewer, then updates `myDetailsPart` if there is one. `update()` just calls `performUpdate()` and then tells the part model the update is complete. So updating the details part depends on the tree-refresh step. A subclass that overrides `performUpdate()` to refresh only the nodes that changed would have to remember to update the details part itself, or the details go stale. I want `performUpdate()` to mean only "show the tree's nodes" and let subclasses replace it freely.

So I move the details update into `update()`, after `performUpdate()` and before `updateComplete()`. It keeps the same `isCreated()` and null checks, so nothing runs before the controls exist. I still need to look at any code that calls `performUpdate()` directly and relied on it updating the details part. A test should check that after a model change, `update()` updates the details part, also when a subclass overrides `performUpdate()`.